Two things on the group info screen need fixing. When a member renames the group, the name is saved on the backend and shown in the info screen's title, but the group's chat on this device keeps the old name. The member list also shows the user under their own backend name. The chat should take the new name at once, and the user's own row should read "You".

Right now the rename request's success handler only sets the title text and shows the group_renamed toast. The local chat document, identified by documentId, still holds the old name. Going back to the chat or the Chats tab therefore shows a stale name until something else refreshes it. The fix is to write the new name into the local store in that same success callback. The DbController has updateChatName(documentId, name), which I plan to use. It needs checking that it updates the stored field the chat list and GroupChatMessageScreen read. Doing this only on success keeps the local name matched to the backend; on failure nothing local changes. In the member list I build each Forward_ContactItem from memberName. For the row whose memberId equals userId, I'll use the R.string.you string instead. The admin status logic stays unchanged, so if the user is the admin their row shows both "You" and the group_admin status.

The test has to open the group's chat the way the Chats tab does, passing receiverName along with receiverUid and documentId. After a rename, reopening the chat with "Reading circle" should show the new name. The test should also check that the stored chat name changed and that the user's member row reads "You". The class comment needs a small update to describe both behaviours.